The foreground/background tracking is confusing to read and maintain. An activity's pause path calls a method named for resuming, its resume path calls one named for pausing, and pausing sets a flag called inForeground to true. The names should match what actually happens, without changing when listener callbacks fire.

Right now, when an activity is not finishing, BaseActivity.onPause calls MoneyApplication.onActivityResumed. That method sets inForeground to true and calls listener.onForeground. The resume path, when hasResumed is set, calls onActivityPaused, which sets the flag to false. Both only act if the intent is not internal and a listener exists. The calls and names are crossed, so the flag means the opposite of its name. If I only swapped the two calls in BaseActivity, the listener callbacks would flip and the app's behaviour would change.

Instead I swap the method names in MoneyApplication, so each body stays with the same lifecycle call site, and point BaseActivity at the matching names. I rename the flag to inBackground, so pausing sets it true and resuming sets it false, which is what the name says. The field is private, but any other reads of it in MoneyApplication need checking. The pause path still calls onForeground and the resume path still calls onBackground. That pairing is separate and still needs a look. A test should confirm that pause and resume trigger the same listener callbacks as before, that inBackground is true after a pause and false after a resume, and that internal intents and finishing activities are skipped.